When the config file reads and parses fine but cannot be written back, for example because the directory is read-only, every setting is silently reset to defaults. Values that were read successfully should still apply, and only the write failure should be reported.

Right now the load method reads the file, parses it into INSTANCE and clamps growthSpeed to 0.05–5 and highDurationMultiplier to 0.1–5. It then creates the parent directory and writes the normalised JSON back, all inside one try block. Any exception lands in the same catch, which logs "Couldn't read …, using defaults" and replaces INSTANCE with a new HempConfig. So a failure in createDirectories or writeString throws away a config that was read and clamped correctly, and the log message wrongly blames reading.

I'll wrap the directory creation and the write in their own try/catch. It logs a separate "Couldn't write" warning and leaves INSTANCE alone. The outer catch then only sees read and parse failures, and I'll reword its comment to say so. I could reorder the code or move the write out of the method, but a nested catch keeps the write-back in the same place and makes the smallest change. A test should make the path unwritable, or its parent a file. It should check that the read values, clamped, survive and that only the write warning is logged. Malformed JSON should still fall back to defaults.